The voice call screen no longer builds against the shared code it depends on. App-status listener registration now works by listener instance rather than a string key, and the foreground and background callbacks now receive the activity. The hang-up and recharge events now carry a typed call type instead of a status flag, an int type and a message. The RTM client is reached through an accessor. The voice screen needs to compile again and keep its behaviour: float window handling, ending the call, and the recharge notice for audio experience calls.

Right now the voice call activity registers itself for app foreground and background changes using `VoiceTalkActivity::class.java.simpleName` as a key, and `onDestroy` unregisters with that same key. It overrides parameterless `onBackground` and `onForeground`. `hangUp` calls `endCall()` only when `event.status` is true, and it posts `EventRecharge(true, event.type, event.msg)` when the int type is 4. The rebroadcast path posts `EventHangUp(true, mCallType, " ")`. Three places reach the RTM call manager through `ChatManager.instance.rtmClient`: refusing, cancelling and accepting invitations. All of these now mismatch the shared code. The sibling screens, the video talk activity and `CallActivity`, are being moved onto the same new shapes.

For the listener, I register and unregister with `this`. That is simpler than a string key, and there is no key for the two calls to drift apart on. The initView comment still says the registration is keyed by the simple name, so it needs rewording. The two status callbacks take an `Activity?` parameter. Their bodies do not need it: background opens the float window only when the overlay permission is granted and the call is connected but not complete, and foreground closes it unless `mFloatSuccess` is set.

The hang-up event no longer has a `status` field. I considered adding a substitute check, but apart from the recharge notice, the event's only job here is to end the call. So `hangUp` calls `endCall()` on every event. I keep it wrapped in a small `run` block with a comment saying so, which keeps the method's shape close to what it was.

The recharge check compares against `CallManager.CallType.AUDIO_EXP` instead of the literal 4, and posts `EventRecharge(event.type)` with just the typed call type. On the posting side, `mCallType` is still an int here, and the guard `mCallType == 4` stays as it is. I wrap the value with `CallManager.CallType.fromInt(mCallType)` rather than convert the activity's whole field. That keeps this step small; converting the field would ripple into intent extras and other comparisons in this file.

There is an edge case I need to check. `fromInt(4)` should probably map to `AUDIO_EXP`. If it does not, the rebroadcast will no longer trigger the recharge notice. I'll confirm the mapping in `CallManager`.

The comment above the rebroadcast still describes hangUp as treating status true as an end. That is no longer accurate and should be reworded. The RTM calls switch to `getRtmClient()` with the same null-safe chaining, so a missing client still skips refuse, cancel and accept silently.

Tests should pin down a few things:
- Receiving any `EventHangUp` ends the call.
- Only an `AUDIO_EXP` type leads to an `EventRecharge` post carrying that type.
- When `mCallType` is 4, the rebroadcast carries the type that `fromInt(4)` returns.
- Registering and then destroying the activity leaves no listener behind, so a later background transition does not reach a destroyed screen.